The binding classes, this receipt item binding among them, expose their lifecycle methods under single-letter names (l, j, v, e) whose purpose is unclear. They should carry descriptive names matching what each method does. Behaviour should stay exactly as it is.

In this class, l() assigns 0x1 to dirtyFlags, which drops any other pending bits. j() reports whether dirtyFlags is nonzero. v() accepts every variable id and returns true without storing anything. e() only clears the flags, since nothing is bound. The names are the only problem. I am renaming them to invalidateAll, hasPendingBindings, setVariable and executeBindings. I am not adding wrapper methods under the old names, because two entry points per method would keep the confusion alive. Because every method is an @Override, the declarations in ReceiptItemBinding and the other base classes probably have to be renamed in the same step, along with every caller. Otherwise the build breaks.

The same rename applies to the sibling bindings. Some comments elsewhere still refer to j() and e() by their old names, so those need a look too. The bodies stay untouched. Tests should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false, and that setVariable returns true for any id here.